The iOS-style zoom animation constant currently sits on the dialog class, while callers set up animations through its nested Builder. It would be cleaner to reach it from the Builder itself, next to the other builder settings, so dialog-building code reads naturally.

At present `ANIM_IOS` is a public static constant on `BaseDialog`, set to `android.R.style.Animation_Dialog`. Animation choice is a builder concern, though: the nested `Builder<B extends Builder<?>>` is where dialog settings are assembled, so a caller configuring a builder has to reach out to the outer class for the value. I plan to move the constant into `Builder`, keeping the same name, value and Javadoc comment, rather than duplicating it in both places. Keeping a copy on the outer class would leave two sources of truth for one value.

The move breaks every reference written as `BaseDialog.ANIM_IOS`, so other files probably need updating to `BaseDialog.Builder.ANIM_IOS`. Subclasses of `Builder` that refer to it unqualified should still resolve it through inheritance, but I still need to check each one. Since this is only a constant relocation, compiling the project is the main check. A test could assert that `Builder.ANIM_IOS` equals `android.R.style.Animation_Dialog`.